Several host-driven UI tests (inspection template, inspection, service request, work request, approval) each carry their own private copies of helpers that collect on-screen list rows and visible texts. The copies have drifted apart. Some descend into nested lists and some don't. Some skip hidden text views and some don't. Tests therefore see the screen differently depending on which file they live in. I want one shared, consistent way for these tests to read rows and texts, so that their behaviour matches and new tests stop copying the helpers.

In the inspection template test today, `rows` stops at the first RecyclerView it meets and returns that list's direct children. It skips anything not shown or without a global visible rect. `texts` recurses through ViewGroups and drops views that aren't shown. The work request and approval tests have a variant of `rows` that recurses into each item and falls back to the item itself, because the home pager's pages are list items too. The service request and approval tests have a `texts` that ignores visibility. These are the same idea, inconsistently applied, so I'll move one version into the host package next to AppHost as top-level functions. Each test then imports `rows` and `texts` from there and drops its private copies and the now-unused Rect, View, ViewGroup and RecyclerView imports.

For `rows`, I take the nested-list form, so a row holding lists stands for their rows. For a flat list like the template screen it gives the same result as before, since childless-of-lists items fall back to themselves. `texts` filters to shown TextViews, built on a small `views` sequence walker. That tightens the two tests that previously counted hidden text. Their assertions, such as the approval flow, probably still hold, but I should rerun them. The other changed tests and any unshown callers still need a look. The tests should keep asserting the same titles and actions as before.